The generated message classes cast each repeated element to Message before computing its size or writing it to the output stream. Since the elements already are messages, the casts are redundant noise. They should be dropped so the generated code is clean and warning-free, with unchanged serialized bytes.

In MetaVideoIdsMessage, getSerializedSize loops over getMETAMSGList() as CommandMessage items. It passes each one as (Message) _item to CodedOutputStream.computeMessageSize with field number 1. writeTo does the same cast when calling _output.writeMessage(1, ...). CommandMessage is probably a Message subtype, because the code compiles today and the cast can only widen. So the cast changes nothing about which overload is picked or what gets written. It is pure clutter, and probably draws redundant-cast warnings.

I'll pass _item directly in both places. The wire format and the size cache that writeTo fills through getSerializedSize first stay exactly as they are. The same pattern appears in MetaCountMessage with CommandResponse elements and probably in other generated messages, so I'll fix them all consistently. Keeping the casts would be harmless, but that only preserves the noise. A test should round-trip a message with several nested items and check that the serialized bytes and size are the same as before.